The notification code in our Firebase messaging service builds notifications through an import and methods with unclear names: a class called aa, a nested type aa.d, and chained calls like .a(...), .b(...) and .c(...). Nobody can tell from reading it which call sets the title, the icon, the style or the sound. This makes it hard to maintain and likely breaks against the support library. The code should use the support library's normal, readable notification builder API, and the notification should look and behave exactly as it does today.

Right now the service imports android.support.v4.app.aa and builds the notification with aa.d, a chain of overloaded .a calls, .b, .c, and a style object aa.b_2. From the arguments I can tell what each call is meant to do. The bitmap icon is the large icon. R.drawable.ic_arrow_down is the small icon. title2 is the content title and msg_body is the content text. The aa.b_2 instance takes gambar, so it is a big-picture style. .a(true) is auto-cancel, .c(...) with getColorCompat is the accent color, the ringtone URI is the sound, and resultPendingIntent is the content intent. The final mBuilder.a() produces the Notification.

The cause is simply that these names are unclear and are not the public NotificationCompat API. I'll map each call one for one to NotificationCompat.Builder: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setStyle with BigPictureStyle().bigPicture, setAutoCancel, setColor, setSound, setContentIntent, and build(). I'll keep the "nf21_notif_default" channel id passed to the builder constructor so it still matches the NotificationChannel created under the Build.VERSION_CODES.O check. I'll also keep the call order and arguments, so the notification should not change.

Other files probably use the same aa-style names. They need a look and should get the same treatment, and the support-library dependency has to actually provide NotificationCompat. gambar may be null if the image download fails. BigPictureStyle accepts that, but it's worth checking. A test should post a notification from a sample message. It should check the title, text, small icon, big picture, color, auto-cancel and content intent, and on O and later it should check that the channel id is the one the channel was created with.